The OTP login success callback, and its sibling login and register token callbacks, are written against types and members with unclear single-letter names. It is hard to see that they handle a Firebase instance-ID result and a Kotlin object reference. These callbacks should be expressed with the real Play services listener, Firebase and Kotlin runtime types and their meaningful accessors, while keeping today's behaviour. The goal is that the token-then-login flow can be read, reviewed and maintained.

Today the callback implements an interface with the unclear name `c.f.a.d.h.e` and overrides `c(Object)`. It casts the argument to `c.f.b.l.o_2` and reads the pending `UserCrediential` from field `b` of an `r.j.b.d` holder. A null result goes through `r.j.b.b.d()` and then `throw null`. Otherwise it sets the token from `result.b()` and calls `UserRegister.Companion.userLogin` on that same credential with a new `OtpRegisterCallback`. None of these names say what they are, but the usage matches a success listener that receives an `InstanceIdResult` and a Kotlin `Ref.ObjectRef`.

I type the class as `OnSuccessListener<InstanceIdResult>` and override `onSuccess`. This removes the cast, which is better than keeping an `Object` parameter and only renaming things. The holder becomes `Ref.ObjectRef` read through `element`, the token comes from `getToken()`, and the null branch uses `Intrinsics.throwNpe()`. Behaviour must not move. The null check still runs before any token is set or any login is attempted. The token is still set before `userLogin`, which gets the same credential object. A null `element` still fails at `setToken`, as it does now.

The constructor now takes a `Ref.ObjectRef`, so whoever builds this listener, probably `OTPVerificationActivity`, still needs a look to confirm it passes that type. `LoginTokenCallback`, `RegisterTokenCallback`, `AppUpdateListener` and `ActivationClickListener` get the same treatment. A test should check two things. First, with a stubbed result whose `getToken()` returns a value, the credential holds that token when `userLogin` is called. Second, a null result throws a NullPointerException and triggers no login.